The collage editor misbehaves in several ways. Picking an aspect ratio after setting the distance bar does not keep the chosen gap between cells. A portrait ratio such as 3:4 on a container wider than tall is not fitted to the container's height. The background "local photo" button checks a write permission, though it only needs to read the picked file. And pressing "ok" a second time, while the next ad is still loading, leaves the user waiting with no ad and no save dialog. Each should behave sensibly, and tests should hold it.

In `CollageDetailActivity`, `isFirst` starts true, and `mInterstitialAd` is filled in `onAdLoaded`. `onAdFailedToLoad` opens `saveDialog()` only when `isFirst` is false, but `onAdLoaded` never looks at `isFirst`. So a press of "ok" that finds no ad ready clears the flag and starts a reload. If that load then succeeds, the ad is stored and nothing is shown. The user has pressed "ok" and sees neither the ad nor the save dialog. The fix I want is small: in `onAdLoaded`, if `isFirst` is false, show the ad at once. Its dismissal then leads on to the save dialog. I am also documenting what `isFirst` means, because its name says little. I prefer this over opening the save dialog at once and skipping the ad, because a failed load already has that path. This keeps the two outcomes symmetric.

The test for this presses `ok`, records `ShadowDialog.getLatestDialog()`, presses `ok` again, idles the main looper, and asserts that the latest dialog is not the same one. I expect the same check in the template test. The grid test goes from 9 saved tiles to 18 after the second tap.

For the crop panel, I extend the rounding test. It sets `crop_distance` to 0, picks `crop_3_4`, recomputes the gap, and expects red just left of it. This pins down that choosing a ratio keeps the spacing set by the distance bar. My guess is that the ratio handler currently rebuilds the frame with default spacing, but that still needs a look.

A separate test opens a filled collage and asserts that the container is wider than it is tall. It then picks 3:4 and expects `mFramePhotoLayout`'s height to match `mContainerLayout`'s within 4 pixels, and its width-to-height ratio to be 3/4 within 0.02. The sizing probably fits to width unconditionally. It should instead compare the ratio with the container's own ratio and bound whichever side runs out first.

Finally, `BackgroundsFragment` now checks `READ_EXTERNAL_STORAGE` rather than `WRITE_EXTERNAL_STORAGE` before opening the gallery, since reading the picked file is what matters. The background test therefore has to grant the read permission, or the gallery intent would never start and `getNextStartedActivityForResult()` would return null. The request still asks for three permissions, and a grant still needs a second tap. I am leaving that behaviour as it is; the fragment's comment records it.